When an upload via uploadAndGetUrl finishes, callers can see the Observable complete without having received a progress value carrying the presigned URL. Screens that read the URL from the last emission then have nothing to use. Every successful upload should deliver its URL before completing.

Right now UrlUploadOnSubscribe sends (percent, url) pairs only from the progress listener. After putObject returns, it prints the URL and calls onComplete, on the assumption that the listener has already sent every value. But the SDK calls that listener on its own thread, so progress events can arrive after putObject has returned. A subscriber can then see completion before any value, or before the one that shows the upload finished. The fix is to emit ValuePair(100f, url) right after the URL is built and before onComplete. That way every successful upload has a definite final value no matter how the listener's events are timed. I am not trying to synchronize with the listener thread, because I can't be sure the SDK ever sends a closing event.

Listener events that arrive late, after onComplete, are probably dropped by the emitter, but this still needs a look. The failure path stays in the catch block. I will update the doc comment on uploadAndGetUrl to say that it emits 100 before completing. A test should check that a successful upload emits (100, url) as the last value before completion, even when no progress events arrive.